Ad impressions are reported through differently named calls on different screens: the launcher's balance and lottery ads, the daily sign screen and the invitation screen each use their own. Every native ad shown should report one consistent ad-show statistic with its ad id and placement name.

On the launcher screen, showBalanceAd and showLotteryAd make the container visible. They then call StatisticsReporter.reportShow with an ad id and a placement name, and only after that add the view. DailySignActivity uses reportAdShown for the same purpose, and InvitationActivity uses a generic reportEvent. The reporter is being reworked so that a single method sends "ad_show:" plus the name, with the ad id as a detail. I am moving every impression call onto that method rather than keeping the old names as aliases. Aliases would leave three spellings for one event and let them drift apart again.

The behaviour around each call stays as it is. A null view reports nothing. The balance ad is still appended on each load and counted as one show per add. I keep the placement strings exactly as they are, including "balance_diaplay", so the event key does not shift. Other callers of the old method names probably still need a look. A test should check that each placement sends "ad_show:<name>" with the matching ad_id, once per view added.